The employee (YG) registration screen checks for a successful server reply by comparing the response status against a hard-coded "100". The other auth and registration screens do the same. The success code should be defined once and shared, so the screens stay consistent and the code can be changed in one place.

In YGRegisterActivity's onNext, the BaseBean status is compared to the literal "100". On a match, it posts the "RegisterFinish" event and finishes. Otherwise it goes to the else branch. Login, main, enterprise registration, verification-code and password-recovery screens repeat the same literal. That scatters one server convention across many files, and any of them can drift. I'll use the shared WorkerConstant.ISSUCCEED from the constans package and add its import here. I'm not moving the check into a BaseBean helper, because the beans differ: some expose getStatus and others getState.

Behaviour should stay identical, provided ISSUCCEED holds "100". I still need to confirm that value before relying on it. The null-status case is unchanged, since getStatus() is still the receiver of equals. A test should feed a "100" status and check that the finish event fires, then feed any other status and check that the else path runs.